Section pages report the comment-opening source differently from the other link lists. SectionLinkAdapter.openComments logs the channel through EventLogger, while the rest of the adapters record it as the page source. Comment opens from section pages should be attributed the same way as everywhere else.

Today SectionLinkAdapter.openComments calls EventLogger.logChannel with getChannel(link) and then continues with the comment-opening path. That path sets the link on a static field before startActivity, as its comment notes. The base adapter and its siblings now record the channel through PageTracker.setSource: BaseLinkAdapter's openComments and click listener, ActionLinkAdapter and DynamicAdapter. This override still goes through the old logging call, so section pages probably end up with no source attached when CommentActivity reads it.

I'll swap the one call for PageTracker.setSource(getChannel(link)) and import app.tracker.PageTracker. I'll leave the static-field handoff and intent extras as they are. Calling super.openComments instead is tempting, but the override exists for section-specific behaviour, so I'll keep it. I still need to check whether EventLogger is used anywhere else in this file before dropping its import. A test should open comments from a section row and assert that the recorded source equals getChannel(link) before the activity starts.